When edge routing is turned off, the router still does its work and changes graph state whenever an edge layout descriptor is registered. Separately, two touching nodes can get a different route from one run to the next. A disabled router should leave the graph's state alone, and identical input should always produce the same path.

Right now `PolylineRouter` returns early only when there is no layout descriptor and the default item's routing style is not 2. Nothing checks `isEnabled()`, so once a descriptor is present a disabled router goes on and alters state. The existing disabled-router test in `RouterTest` registers no descriptor, so it passes through that early return and never exercises this path. I'll make the test register a hashed descriptor under `KEY` whose item for the edge uses routing style 2. Then only the enabled check can stop the work. After that, I'll assert that the lookup is still the same descriptor object. The existing assertions on routing and on one bend point stay as they are. The fix is to add `!isEnabled()` to the early-return condition.

For the run-to-run variation, `PolylineRouter2` keeps `indices` and `boxes` in plain `HashMap`s. Their iteration order probably depends on identity hash codes, so ties between candidate routes can break differently on each run. Nodes that share the boundary at x = 40 are a likely place for such ties. Sorting the entries would need a key to sort on. Switching both maps to `LinkedHashMap` fixes the order to insertion order with minimal change. The test builds a fresh graph ten times and checks that every run gives the same path points as the first.